The collectors and listeners behind the search screen are hard to read. Constructor parameters carry names like yLDrasaTraActivity, locals are called view, view2 or str, and setVisibility receives raw numbers such as 0, 4 and 8, so a comment has to say what the number means. Some comments describe a mystery "c" that no longer matches the code. I want these classes to read clearly, with names that say what each thing is and visibility written as named constants. Behaviour must stay exactly the same.

In ActionStateCollector, the handler takes the current action. On Action.Done it sets the cancel button to 4 and the result count text to 0. Otherwise it does the reverse. 4 is INVISIBLE and 0 is VISIBLE, so exactly one of the two is visible and the bar keeps its layout. The locals are named view and view2, and the constructor parameter is yLDrasaTraActivity. There is no bug here. The problem is that a reader has to decode the numbers and the names.

I rename the locals after the binding fields they hold, cancelButton and resultCountText, and I use View.INVISIBLE and View.VISIBLE instead of the integers. The conditions stay the same, and so do the null checks on binding and binding2. The comment about INVISIBLE keeping layout space can drop its "4 is" lead-in. Renaming the field activity would ripple outward, so I only rename the parameter to match it.

The same cleanup applies in the sibling classes. ProgressAndTextCollector uses 8 for GONE. In ListSubmitter, the field named adapter actually holds an ItemTouchHelper, and its comments talk about passing things to "c". Renaming it touchHelper lets the comments say plainly that the helper attaches to the list when a HISTORY cell exists and detaches otherwise. The redundant (Object) casts in SearchClickListener can go. Tests, if any, should pin down the visibility for Done versus the other actions (INVISIBLE versus VISIBLE), and that the progress container becomes GONE when hidden.